Several skin-listener interfaces with the same name live in different packages, and views pick whichever one they import. In the novel member web view, the loading and error Lottie listeners should use the single shared skin-listener interface that the rest of the app is moving to, so these animations still redraw on every theme change.

Today the web view imports skin.SkinAware and builds the theme listeners for the loading and error Lottie views as lambdas that call onThemeChanged on the animation. The listeners are then passed to WebViewAttachListener and VipWebAttachListener. Other views are moving from skin.SkinAware and theme.SkinAware to b60.SkinAware. That interface declares its hooks (onSkinChanged, applySkin, refreshTheme, onThemeChanged and the rest) as a chain of default methods. It extends listener.SkinAware, and I still need to check what that parent declares. If it leaves no single abstract method, a lambda will not compile against it.

So I switch the import and write each listener as an anonymous SkinAware that overrides onSkinChanged, the first hook in the chain. That way the redraw runs without relying on the defaults. One catch is that the anonymous class now inherits a default onThemeChanged of its own. The calls must stay qualified with loadingLottie and errorLottie, or they would resolve to the listener itself.

I also need to confirm that both attach-listener constructors accept b60.SkinAware. A test should check that a skin change calls onThemeChanged exactly once on each Lottie view while it is attached.